The Picasso calls in the image-loading adapters use unreadable single-letter methods like `b(...)`, `a(...)`, `b()` and `a()` on `RequestCreator`. Nobody can tell which call sets the placeholder and which sets the error image. They should use Picasso's real method names so the loading setup can be read and maintained.

In the sticker-frame adapter, both branches build a `RequestCreator` and then call `b(drawable)`, `tag(context)`, `a(drawable)` and `into(imageView)`. For the kind-2 branch that only runs when the file exists. The surrounding adapters show the pattern. `b(int)` is always the first drawable and `a(int)` the second, which matches placeholder and then error. Where no-arg `b()`/`a()` follow a transform, they read as `fit()` and `centerCrop()`. In PostAdapter and StickerAdapter, `a(context)` sits where `tag(context)` belongs. So I rename to `placeholder`, `error`, `tag`, `fit` and `centerCrop`. I don't wrap the calls in a helper, because each adapter picks different drawables and options.

The behaviour should stay the same. The URL branch keeps `empty_photo` as its error image, and the file branch keeps `place_holder_item_even` for both placeholder and error. RecyclerView notify calls in StickerAdapter get the same treatment. The other adapters need the same renames. A build check should confirm the right Picasso overloads resolve, since `error(int)` and `placeholder(int)` both take resource IDs.